The checkbox row binding and its sibling binding classes still extend an unclearly named base type, `b0.j_2`, and take a `b0.d_2` component. They should sit on the standard AndroidX data binding base and component types. Then they work with the normal data binding runtime and read like every other binding.

Right now CheckBoxRowBinding extends `b0.j_2`. Its constructor takes a `b0.d_2` as the binding component, plus the root view, the MaterialCheckBox, the RelativeLayout and five TextViews. It passes the component, the root and 0 to super, and it assigns the views by position. What `j_2` and `d_2` are is unclear from their names. Every binding class in the package uses the same pair, so the clean fix is to move all of them to androidx.databinding's ViewDataBinding and DataBindingComponent together. If I migrate only some, the set ends up split across two hierarchies. I keep the constructor signatures and the super call unchanged, so subclasses only see the type change. Some files use fully qualified names and others import them, so in each one I swap the import or add the AndroidX imports.

Other code may still pass or expect `b0.d_2` or `j_2`. I still need to look at the generated subclasses and any inflate helpers. A compile check across the module should catch any leftovers. A test should confirm that each label1 through label5 and the checkbox end up as the exact views passed to the constructor.